On the shelf order screen, the arrow buttons on each shelf row move the shelf the wrong way: pressing a row's down arrow does not send that shelf below its neighbour as expected. Only the drag handle reorders shelves correctly. Shop owners who use the arrows end up with, and may save, an order they did not ask for. Each arrow should move its shelf in the direction it points, and saving should store the resulting order in the backend.

In `ShelfListItem` each row has two 30.dp arrow icons, and each one's `clickable` calls `onChangeIndex` with a boolean. The two calls are crossed: the first icon passes `true` and the second passes `false`, so each arrow reports the other's direction. The fix is to swap the two literals. I'm leaving the meaning of `onChangeIndex` and the reorder logic behind it alone. Drag reordering already works, and the existing swap test shows it, so the bug is only in how the arrows are wired. Changing the callee's meaning instead would risk breaking other callers.

The screen tests only cover the drag path, so I'm adding a test that presses an arrow. It seeds two shelves, "Summer" at order 0 and "Winter" at order 1, and pushes `UpdateShelvesOrderFragment`. It finds the "Summer" text node, then picks the row's down arrow from the clickable semantics nodes. A node counts if it is narrower than 40dp and its bounds contain the row's vertical centre. Of those, the test takes the one furthest right, since the arrows are laid out right to left as down, then up. Picking by width and row keeps the drag handle and other row controls out, assuming they are wider or not clickable; I should check that. The test invokes the click action directly, idles, taps save, and waits until Winter's order is below Summer's in `backend.state`.

What the test must pin down is the end result in the backend after saving, not just the order shown on screen. The drag test also gets the save and backend check, so both paths are covered the same way. The test's `Config` lists its own instrumented package. The class doc comment now mentions the arrow swap.